The player screen keeps running its periodic timer after it is closed, and tapping the touch button crashes the app when no cast settings screen is installed to open. Closing the screen should stop all its scheduled work, and that tap should quietly do nothing.

PlayerActivity probably posts a repeating runnable on the main looper, to refresh progress or the controls, and never takes it back. So after the pause, stop and destroy sequence, callbacks keep arriving for a dead screen. The fix I want is to cancel those callbacks as the screen is destroyed, rather than have each callback check whether the activity is still alive. Either way the looper must go quiet. In the click test I'll destroy the controller, sleep briefly, idle the main looper, sleep again, and then assert that the looper reports isIdle, meaning nothing is scheduled. Because that test destroys the activity itself, tearDown must skip its own pause, stop and destroy when controller.get().isDestroyed() is already true.

The touchButton handler probably starts an intent for the cast app's settings without checking that anything can handle it. That throws when nothing resolves. I'll guard the launch so that an unresolvable intent is ignored. The test turns on checkActivities(true) on the application shadow and performs the click, so an unguarded start would fail. The same pattern probably applies to ExoActivity's timer and settings button, and to database listeners in other screens and fragments, and those still need a look.